The countdown callbacks in the order detail screen and the order list use the odd names onTick2 and onFinish2. The wanted names are the plain onTick and onFinish, so the timer interface reads naturally and is easy to implement consistently wherever a pay countdown is shown.

Right now the anonymous CountDownManager.CountDownCallback in the order detail screen overrides onTick2, which logs the remaining minutes and seconds and, while state is 1, fills tvOrderStateTip with the wait-pay tip. It also overrides onFinish2, which posts a sticky OrderStateChangedEvent when the deadline passes. OrderListFragment has a matching pair: its tick cancels the timer once the activity is gone, and its finish resets the list to page 1. Why the methods carry the "2" suffix is unclear. It adds nothing, and the callback interface is probably where the names should be fixed.

I am renaming them to onTick and onFinish and keeping the parameters and bodies as they are. This is not a one-sided edit. Because these are @Override methods, the interface has to rename its methods too, and CountDownManager has to call the new names. I still need to check whether any other implementers exist and to update them so the build compiles. A test should confirm that the ticks still update the tip and that finishing still fires the state-change path in the detail screen and resets the order list to page 1.